The song viewer test only checks that the setlist moves back when a swipe-right event is posted straight onto the message bus. It never touches the sheet itself, so it would still pass if the scroll view stopped recognising swipes or mixed up their direction. I want the test to drag a finger across the sheet and confirm three things: a right swipe goes back, a left swipe goes forward, and a short drag changes nothing. It should also confirm that going back from the first song stays on that song.

Right now the test fakes the gesture. It calls MessageBus.getInstance().notifyEvent(AppEvent.onSwipeRight), idles the main looper, and expects "Aurora" to be shown. That covers what the activity does once the event arrives. It skips the part most likely to break: the GestureScrollView turning raw touches into that event. Direction, distance threshold and the posting itself all go unchecked, and only the backward direction is tested.

I will drive the real view instead. A small helper builds a quick fling out of MotionEvent.obtain calls: ACTION_DOWN near the top of the sheet, one ACTION_MOVE halfway, then ACTION_UP, spaced 20 ms apart. It sends them through viewer.scrollView.dispatchTouchEvent and idles the looper so the posted event gets handled. A right swipe starts near the left edge and a left swipe starts further right, so both stay over the sheet.

The test uses a 300 px swipe right to go back to "Aurora" and a 300 px swipe left to return to "Brisa". A 100 px swipe left must leave "Brisa" on screen, which pins down that short drags are ignored; I am not asserting the exact threshold. Then I press buttonMusicaAnterior twice from "Brisa" to check that the first song has nothing before it and "Aurora" stays. The test reads viewer.scrollView directly, so I still need to confirm that field can be reached from the test package. I also need to check that the view's gesture detection works under Robolectric with synthetic events.